Picture messages in course chat have two problems. First, when a chat row is reused for a picture message whose URLs are not known yet, the row keeps showing the previous message's picture. Second, once both the thumbnail and the full picture fail to load, the message is never tried again. Such a row should show the default placeholder, and a message whose loads failed for good should be fetched again the next time it is bound.

In bindView, message.picRequested blocks url resolution from starting twice. When it is set and thumbPicUrl is non-empty, the bind loads the thumbnail and sets picUrl and thumbPicUrl on the view. When thumbPicUrl is empty, the bind does nothing, so a recycled ChatMsgBubbleImageView keeps the drawable of whatever message it showed before. In that branch I set R.drawable.default_msg_pic and still copy both URLs onto the view, so the stale URLs go too. Clearing the image alone would leave a blank bubble, and the placeholder is what a pending picture should look like. The thumbnail branch stays as it is.

The other half is that picRequested is never reset. The retry fail listeners retry once with picUrl, and that retry has no fail listener of its own. I give the retry the same listener, and I skip retrying when picUrl is empty or equals the image name that just failed, so it cannot loop. In that case, and in RetryLoadFailedListener, the listener clears picRequested, so a later bind resolves the URLs again. The class comment needs to describe this. A Robolectric test should bind a requested message without URLs into a row that holds a bitmap, then check that the drawable is replaced.